The popup and view classes refer to their layouts, view IDs, animations, drawables, styles and dimensions by raw integer literals such as 2131493251, and some import the R class from the cocos2dx library package. These numbers are generated at build time and shift whenever resources are added, removed or reordered, so any resource change can make these screens inflate the wrong layout, find the wrong views or crash. The rating popup, the launcher popup, the exit-recommendation dialog, the share popup and the refresh header should all keep working correctly after resource changes, and should read clearly.

Today PopMark builds its content with LayoutInflater using a bare integer for the layout. It looks up the face image, submit button, star container, five star images and close icon with more bare integers, and loads the star animation five times from one literal. The animation end listeners switch the face drawable and light the next star with hard-coded drawable IDs. Inconsistently, the reset block in the show path already uses com.bp.R.drawable.pop_mark_face_sad and pop_mark_star_off, fully qualified. So the file already relies on symbolic names in one spot and on frozen numbers everywhere else.

The problem is that those numbers are assigned by aapt for one particular build. They carry no guarantee across resource edits or library merges. Once the resource table shifts, findViewById can return null or a view of the wrong type, and the cast or the first call on the view then fails. initPopupWindow wraps everything in a try, so the likely symptom is a popup that silently fails to appear rather than a crash. The same fragility shows up in PopLauncher, ExitRecomDialog, RefreshHeaderView and PopEmojiShare. PopLauncher and PopEmojiShare also import org.cocos2dx.lib.R, which is probably only accidentally the right table.

The fix is to import com.bp.R and use named references: R.layout.pop_mark, R.id.pop_mark_face, pop_mark_submit, pop_mark_stars, pop_mark_star1 through pop_mark_star5 and pop_close, R.anim.pop_mark_star, and R.drawable for the sad, bad, ok and good faces plus pop_mark_star_on. With the import in place, the fully qualified com.bp.R references in the reset block can drop their prefix. I could keep the literals and note the mapping in comments, but that keeps the breakage. A lookup by name through getIdentifier would work too, but it is slower and loses compile-time checking. The R class is the normal route, and any misspelled name fails at compile time instead of on screen.

Edge cases: each star keeps its own Animation instance, because each carries a distinct end listener, so the five loadAnimation calls stay separate even though they share one resource. The close icon ID is shared with PopLauncher as R.id.pop_close, so both layouts need to define that ID. Every name I use must actually exist in the resource XML with the matching type: ImageView for the faces and stars, TextView for submit, LinearLayout for the star row. That needs checking against the layout files, and some may still need to be created or renamed. I also need to confirm that the numbers I am replacing map to the names I pick. The face order sad, bad, ok, good follows the star progression, and the off-star drawable used in the reset must exist alongside star_on.

The other classes get the same treatment. PopLauncher needs its layout, message ID, string, set button and animation style. ExitRecomDialog needs its layout, icon, picture, title, desc, cancel and download IDs, and popup_animation. RefreshHeaderView needs its pull-threshold dimen, the rotate up and down anims, and the status, arrow, success and progress IDs. PopEmojiShare needs its layout, icon, placeholder drawable, close button and list. Any remaining users of org.cocos2dx.lib.R in these classes should move to com.bp.R.

A test should inflate each popup on an instrumented device and assert that every looked-up view is non-null and of the expected class. For PopMark it should show the popup and check that star one animates and that the face ends on the good drawable. It should also show the popup a second time and confirm that stars two to five start out reset to the off drawable.